On the notification settings screen, when saving a setting gets an empty response, the app treats it as an expired token, refreshes the token and resends the request. If the resent request also comes back empty, it refreshes and resends again with no end, which loops network calls indefinitely. The retry should happen only once per save.

Today onNotificationSettingSuccess treats a null ResponseDefault as an expired token: it sets API_AFTER_REFRESH_TOKEN to "EDIT_SETTING" and calls callRefreshToken. The refresh success handler saves the token and calls callLogoutApi. The name is unclear, but the comment there says it resends the settings request with the current flag values. Nothing records that this is already a retry, so a second null response starts another refresh. A server that keeps answering null makes this loop forever.

I'll add a boolean, settingRetriedAfterRefresh, that the refresh handler sets right before resending. onNotificationSettingSuccess reads it and clears it at the start, whatever the outcome. It only calls callRefreshToken for a null model when the flag was not set. Clearing it every time means a later, user-started save gets its own single retry. I keep the flag next to the existing marker rather than adding another marker string, because the refresh handler resends unconditionally. I should check whether the refresh handler serves other markers too. If so, the flag could be set for a request that isn't a settings retry. A second null response now ends silently, with no message to the user. A test should have the settings call return null twice and check that the token is refreshed exactly once, and that a fresh save afterward can refresh again.